When I remove a favourite department and the delete request fails, for example with no network, the error toast appears but the department still disappears from the list. It should stay listed after a failed delete, so the screen matches what the server actually holds.

In ContactFavoriteActivity's delete callback, the code chooses a toast resource based on the outcome. It then calls datas.remove(f), scrolls back and notifies the adapter no matter what the result was. A failure therefore still drops the row locally, even though the favourite still exists on the server, and it only comes back after a reload. The fix is to guard the removal with the result flag. The toast still shows in both cases. scrollBack and notifyDataSetChanged can still run, because they do no harm when nothing changed. The nearby logic that hides the tip once the last favourite is gone probably deserves a look, so it doesn't hide the tip when the removal was skipped.

For the test, I extend ContactTest. It opens Favourite departments, stops the backend, and clicks favorite_cancel_container on the Finance Dept row. After settling, it checks that the latest toast equals contact_favorite_delete_failed and that Finance Dept can still be found. The backend is restarted in a finally block so later tests are not affected.